The strengthen test checks the tick-time moonstone marking on only one M item (the M block) and one plain shell. The other M curios can pick up the mark or miss it, and the test would still pass. Extend the test so that every M item carried in the inventory is shown to gain the mark after a tick, and a non-M item is shown to stay unmarked.

Right now the test puts an MBlock stack and a LATENTSHELL stack into inventory slots 9 and 10 and runs Game.tick. It then asserts that the block has "the_moonstone" and the plain shell does not. Last, it checks that the anvil refuses a POWERSTONE on the marked block. The claim being tested is "TickTick marks the M items", but only one of them is covered. A regression in how the other M items (Msnailshell, Mbottle, Morb, Mquiver) are recognised would go unnoticed.

I'll build an array of item suppliers: the five M items, then LATENTSHELL as the control. I place them in slots 20 through 25, tick once, and assert that the mark is present exactly when the index is below 5. Passing the item's name as the assertion message makes any failure point to the culprit. I read the stacks back from the inventory instead of keeping references, because the tick may replace stacks rather than change them in place. Slots 20 and up should be clear of anything placed earlier, but that is worth a check. The generic array needs an unchecked suppression, and the file probably needs imports for Supplier and Item. The anvil refusal then runs on the stack in slot 20.